When fetching the live gold rate fails, the rate use case currently succeeds anyway and hands subscribers a blank DigiGoldRateResponse. Screens then show empty or zero rates instead of an error. The failure should reach subscribers as an error so callers can handle it.

Right now DigiGoldRateUseCase.execute takes mDataSource.getLivePrice(params.isBuy) and, on any error, substitutes a freshly constructed DigiGoldRateResponse via onErrorReturnItem. Then it flatMaps into Observable.just, takes firstElement and converts with toSingle before composing getApiExecutor(). The result is that network or parsing failures look like success with an empty object. Subscribers can't tell a real rate from a failure, so the error path in their onError never fires for those failures. The fix is simply to drop the onErrorReturnItem so the original throwable propagates through the Single.

I'm not adding a retry or a different fallback. Deciding what to show on failure belongs to the caller, not this use case. An empty completion still fails in toSingle(), so that behaviour stays as is. I'll update the inline comment to match. Callers that relied on always getting a response probably need a look to make sure they handle onError. A test should assert that an error from getLivePrice surfaces as the same error on the Single, and that a normal emission still arrives unchanged.